Several suspend blocks and callbacks in the app, such as the view model's start-up load, are typed through small project-specific interfaces like SuspendBlock, Action, ItemAction and BackAction. This is a parallel set of function types. Replace them with the standard Kotlin function interfaces, so the blocks plug straight into code that expects those types.

Today LaunchedTask implements SuspendBlock. It is run as a suspend block in a view model's scope: kind 15 loads the signed-in user's wallet, and the state gets the wallet on success or an error message otherwise. Other blocks follow the same pattern, among them JoinedMatchesLoader and ApplyResultBlock. Callers of ComposeUtils.launchedEffect cast their remembered blocks to SuspendBlock. Composable parameters use Action, ItemAction and BackAction for what are just zero- and one-argument lambdas. Each of these interfaces duplicates a kotlin.jvm.functions type and probably has the same shape.

I'm switching LaunchedTask to implement Function2<Object, Object, Object>, the two-argument form a suspend lambda takes, and importing it. I'm not keeping SuspendBlock as an alias, because a leftover alias keeps two names for one thing. The change also has to reach WrapperScope's constructor, the launchedEffect casts, and the composable signatures, which move to Function0 and Function1. Any remaining implementers and launchedEffect's own parameter type still need a check. A test should confirm that launching LaunchedTask still fills the wallet state on success and the error message on failure, and leaves the state empty when nobody is signed in.